The signing interceptor no longer compiles against the OkHttp 4 Kotlin API the project now uses. It calls accessor methods and static factories that OkHttp 4 exposes differently in Kotlin, reads the response in a way that no longer exists, and reaches the session token and version code through helpers that are not available. Java callers also cannot obtain an interceptor the way they expect. The interceptor must build again and behave as before: it rewrites POST bodies into JSON or trimmed forms, adds device headers, and passes the possibly rewritten reply downstream.

The interceptor is written against the old OkHttp call style. It reads `request.url()`, `request.method()` and `request.body()`, asks a `FormBody` for `size()`, builds JSON bodies with `RequestBody.create(MediaType.parse(...), json)`, reads the reply with `response.body().readUtf8()`, and rebuilds it with `ResponseBody.createFromString`. Under OkHttp 4's Kotlin API these accessors are properties, `body` is nullable, and the factories are extension functions such as `toRequestBody`, `toMediaTypeOrNull` and `toResponseBody`. The file also has no explicit okhttp3 imports. So the task is mostly mechanical: import the okhttp3 types I use and switch each call to its property or extension form without changing any behaviour.

A few spots need more than renaming. Setting the rewritten body through `newRequest.body(body)` is not a Request.Builder operation. Since this code only runs inside the `"POST" == request.method` branch, `newRequest.post(body)` is the correct replacement: it keeps the method as POST and attaches the new body. On the reply side, `readUtf8()` becomes `response.body!!.string()`. That consumes the body, but the rebuild only needs `contentType()` from the old body, and that is still available. So `body.toResponseBody(response.body!!.contentType())` gives downstream the same media type with the possibly replaced text.

The header block refers to `UserSession.get().token` and a bare `VersionCode()`, and neither resolves. I will take the token from `UserManager.getInstance().getToken()` and the version from `PackageUtils.versionCode()`. Those are probably the project's current sources for both values, but I still need to confirm that `UserManager` exposes `getInstance()` from Java/Kotlin and that `getToken()` returns what the `deviceId` header carried before. That whole block stays inside its try, so any failure is still only printed and the request still goes out.

Java code creates this interceptor, and a plain companion function would force those callers to go through `Companion`. Adding `@JvmStatic` to `create()` lets them keep calling it as a static method. I am choosing this over a public constructor, which would widen the API when the class deliberately keeps its constructor private.

The edge cases are unchanged in intent, and I have to keep them that way. The `__raw_json` marker still turns form fields into one JSON object. A single field whose name contains "[]" is still sent verbatim. Empty values are still skipped, as in the comment where a=1 and b= become {"a":"1"}. An empty form still gets whatever the else branch already produced, and a non-FormBody body on the form path is still replaced by an empty form. The log still prints params only when `rawRequest.size > 0`. The Content-Type header string added beside the JSON body stays exactly as written, even though it differs from the media type on the body itself.

Tests should pin down five things. A `__raw_json` POST with mixed empty and non-empty fields yields the expected JSON with a JSON media type. A single "[]" field passes through unchanged. A form POST drops empty values and remains POST. A non-POST request keeps its original body. A JSON reply comes back readable with the original content type preserved. I would also check that the device headers are present when the token is available, and that a Java caller can call `SignedHttpInterceptor.create()` directly.